MultiSlotReply exposes its per-slot payload as generic "ids" and "values", which hides that each entry is an IP address with a port. Callers that build connections from this reply misread it. Rename the fields so their meaning is plain, with no change to wire behaviour.

Right now MultiSlotReply holds two parallel arrays, an int array and a short array, each of size five. The default constructor allocates them. During deserialization, count is capped at 5, and then for each entry an int is read followed by a short. The data is really an address and port pair per slot, but the names ids and values give no hint of that. Anyone reading code that uses the packet has to guess. Renaming to ips and ports fixes this at the source. I'm keeping the two parallel arrays as they are rather than switching to a pair type, because that would change the layout and every caller for no gain in meaning.

The read order, the cap of five and the array sizes all stay as they are. The comments need to use the new names too. Every reference elsewhere in the project to ids or values on this class has to be updated, and it's worth searching for those, including any serialize path or handler that reads these fields. A test should check that deserializing interleaved int/short entries fills ips and ports in order and still stops at five.